IntentUtils exposes a set of one-letter `a(...)` overloads next to the properly named `startActivity`, `startActivityWithBean` and related helpers, and these overloads only forward to them. Call sites using `a` are hard to read and hard to search for. I want the cryptic aliases gone and every caller switched to the descriptive method names, with navigation behaving exactly as it does today.

Each `a` overload in IntentUtils is a pure pass-through. The (Context, Class, boolean) form forwards to `startActivity(context, cls, finish)`. The Serializable forms forward to `startActivity(..., key, value, false)` or with the given `finish`. The List and ArrayList forms go to the List `startActivity` overload; the ArrayList one casts to `List<?>`. The flag/key/bean form goes to `startActivityWithBean`, and the String[] keys/values form goes to `startActivity(context, cls, keys, values)`. So deleting them removes no behaviour. Each caller only has to be pointed at the method the alias already called. I'm not adding clearer wrappers, because the descriptive methods already exist and two names for one thing is the problem.

The callers to update include FileManagerActivity, DoneUploadActivity, ChooseVideoActivity, SmallVideoDetailActivity and VideoChannelPageView. Other references to `IntentUtils.a` still need a project-wide search, since any I miss will fail to compile. Overload resolution is the thing to watch. A call that used the ArrayList alias now resolves to whichever `startActivity` overload fits its static type, probably the List one. A Serializable list could be ambiguous or land on the wrong overload, so I'll check the SubjectDetailsActivity call's argument type. The FileManager bean call needs `startActivityWithBean`, not `startActivity`, to keep the flag/key meaning. A test should check that each rewritten launch still puts the same extras under the same keys and honours `finish`.